A player's warp point is lost when they die or come back from the End. After respawning, sneaking with a charged warping scroll no longer takes them to the point they set, because the new player entity starts with empty warp coordinates. Players who set a warp point should keep it across death and dimension return. Until then, a charged scroll becomes useless after any death, which defeats the point of a warp point. The saved X, Y and Z should carry over unchanged to the respawned player.

Right now the warp point is a capability attached to every PlayerEntity in onAttachCapabilities, backed by PlayerVariablesProvider, so it is saved in the player's NBT. On death or on leaving the End, the game builds a fresh player entity, and the attach event gives it a brand-new PlayerVariables. Nothing moves the old WarpX, WarpY and WarpZ across, so the charged scroll sends the player to whatever default the new object holds.

Forge fires PlayerEvent.Clone with both the original and the new entity, so I'll subscribe to it next to onAttachCapabilities. There I read PLAYER_VARIABLES_CAPABILITY from each entity and copy the three coordinates onto the clone. The original's capability could be absent, and so could the clone's. Using orElse(new PlayerVariables()) on both keeps the handler from throwing. In the worst case it copies default values or writes into a throwaway object. I copy on every clone, deaths and End returns alike, since a warp point shouldn't depend on how the entity was replaced. I'll also update the class comment so it says the point survives respawn. Whether the client needs a resync after the copy is still worth a look.

The test should charge a scroll on one player and then post PlayerEvent.Clone with a new player standing somewhere else. It then sneak-uses a charged scroll as that new player and checks they land on the original warp coordinates. Separately, the scroll's block-use path should return SUCCESS, so the host doesn't also run the right-click that charges a second scroll. That needs its own test assertion.